Today the Android app can connect to a host and read its state, but the phone can't act on it. There is no way to create, rename, focus or close workspaces and tabs. You can't attach to a pane and type into it or resize it. You can't upload files to the host, and you can't dictate. We want the app to handle everyday work away from the desktop: manage the topology from a spaces screen and drive a live terminal pane with typing, resizing, file uploads and voice input. Failures should show as readable errors rather than silently doing nothing.

The view model today mirrors repository state, keeps a terminal output channel, a terminalConnection and a terminalJob, and has closeTerminalInternal to stop reading and close the socket. Nothing in it lets a screen change the host's topology or open a pane. The new spaces and terminal screens need entry points for all of this. The repository already appears to expose create, rename, delete and focus calls for workspaces and tabs, plus openTerminal, uploadFiles, transcribeVoice and refreshCapabilities, though I still need to confirm their exact signatures.

The topology actions have identical plumbing: launch in viewModelScope, run a suspend block returning Result<Unit>, and surface a fallback message on failure. I'll route them all through one small mutate helper that calls a top-level runTopologyMutation. The test can then call runTopologyMutation directly with a failing block and check that state.error becomes the fallback text. Rename and close take a TopologyTarget with Workspace and Tab variants, so one dialog on the screen can serve both kinds. The tab variant carries the host and tab ids. Creating a tab takes a NewTabTarget holding host and workspace ids. The failure message includes the target's label, for example "Could not close gone". A test with an unknown tab id should also show the server's own error text ("No such tab"), so runTopologyMutation probably prefers the server message and uses the fallback only when the exception has none. I'll check that.

openPane is where ordering matters. It first closes any existing terminal, then bumps terminalGeneration, keeping the last cols and rows so the pane opens at the viewport's real size. If the pane belongs to a different host, it stops live events and connects to that host before opening. The three TerminalOpenResult outcomes map to ACTIVE, BUSY (the pane is held by another device, with a takeover flag to force it) and ERROR. Frames and the closed signal are tagged with the generation, so a late frame or close from a replaced connection can't clobber the new screen. sendInput returns SendResult.CLOSED when no pane is open rather than throwing. resizeTerminal does nothing when the size is unchanged, which avoids resize floods during layout. leaveTerminal detaches politely before closing, and if there is no connection it just closes.

Uploads need an active host. The result goes into uploadedFiles on the terminal state, or into detail as "Upload failed: …".

Voice uses MediaRecorder writing AAC/MPEG-4 to a fixed voice-input.m4a in the cache directory. On API 31 and up it takes the context constructor; older devices use the deprecated no-arg one. Any failure in prepare or start lands in VoiceStage.ERROR instead of crashing. finishVoice clears the recorder first, so a double tap is a no-op. One gap: it returns without stopping or releasing the recorder when there is no active host, so that path still needs a look. Stop, read and transcribe run inside runCatching and mapCatching. A stop on a too-short recording throws, and that should become a voice error, not a crash. The transcribed text is typed through sendInput, and anything other than QUEUED reports that the pane is not open. Microphone permission has to be requested by the terminal screen before startVoice is called.

Tests under Robolectric against the fake server should pin down the full workspace create, rename, focus and close flow through the UI. They should also cover the server error for a missing tab and the fallback message for a bare failure. Terminal tests should check that input before attach returns CLOSED and that stale generations are ignored.